The checkout payment list screen, where a user picks a card, wallet, PayPal or Google Pay before paying for parking, no longer builds. The shared base controller, the options bottom sheet, the view binding, the toolbar helper, analytics and the payment view models have all changed their APIs, and this screen still uses the old ones. I want it brought in line with the current APIs so the app compiles again. Users should see no difference: the same list, the same selection results, the same analytics screen name and the same loading and error states.

This controller extends PaymentController and builds a list from the user's cards and wallets. It tracks a screen name for analytics and listens to a shared bottom-sheet selection stream. When an item is picked it writes the choice into paymentSharedViewModel and pops itself. Today it overrides inflateView and getScreenName, calls Analytics.trackScreen and initToolbar, and sets viewModel.zoneId as a property. It also reads and writes isProcessing, selectedCard, selectedPaymentMethod and wallet as properties, calls PaymentStateMapper.resolveState, and observes viewModel.zone, viewModel.wallets and viewModel.cards. The collaborators around it no longer expose those names, so none of this compiles.

The cause is a rename across those collaborators rather than a bug in this screen. The base controller now asks for createView and a screenName value, and the toolbar helper is bindToolbar. The shared model uses isProcessing() and setProcessing, plus setSelectedCard, setSelectedPaymentMethod and setWallet. The payment list view model takes setZoneId and exposes zoneResource, walletsResource and cardsResource. The adapter takes its zone through a zone property, the status view takes refreshHandler as a property, resolveState is a top-level function, and ToolbarScrollListener lives in app.ui. The analytics entry point used for screen tracking is now Analytics.inject.

One option is to rename every local use of ViewCheckoutPaymentListBinding and BottomSheetOptionsFragment. I would rather import CompanionsBinding and OptionsBottomSheet under the old names. That keeps the body of the class and its binding delegate unchanged, and the edit stays small and easy to review. The Option import moves to OptionsBottomSheet.Option. The layout still inflated is R.layout.view_checkout_payment_list, while the binding is now CompanionsBinding. I still need to confirm that this binding matches that layout and has the toolbar and companions fields this code reads.

Order matters and must not change. The zone id has to be set before setupPaymentList observes zone data, so setZoneId stays before that observation. The processing check still clears the flag and pops at once, before any setup. The card and wallet branches still store both the item and its payment method before popping. PayPal still uses PayPalPaymentMethod(0) and Google Pay still uses GooglePayPaymentMethod(""). In the mediator, a null from either source is still forwarded as null, and onCardsResource still leaves the views as they are in that case. getUser keeps its refresh argument, now passed by position as true, so it must still mean the same flag.

I am also adding a constant for the selected-method key to the companion object. It is probably meant for the other checkout screens that read this choice back, and it changes nothing here on its own. Around this file, the confirm-payment extensions, the shared view models and the adapter are moving to the same new APIs, so this screen has to match them.

Tests should pin down the behaviour behind the renames. Picking a non-expired card should set both the selected card and a CardPaymentMethod on the shared model and then pop. Picking a wallet should do the same with SavedWalletPaymentMethod. If processing is set when the view binds, the flag should clear and the screen should pop. The screen name reported to analytics should stay "select_payment". Outside the wallet purchase flow, PayPal should be enabled only when the user has a paypalId. A failed merged load should show the error state with a working retry.